The denoise menus class (Menus, which extends MenuBase) still names its constructor and setLanguage parameters language, modifierIsCtrl, autoTrackGapChecked and keyboardModifierIsCtrl. These names do not match the values the base class actually uses: a sound setting, a start-label flag and a loop flag. Callers and readers are misled about what to pass. The parameter names and the javadoc should describe the real meaning. Behaviour stays the same.

Menus passes its constructor arguments straight into the MenuBase constructor along with two true flags. setLanguage forwards its three arguments to super.setLanguage and then relabels mPreviewItem and mCommitItem with DNStrings strings 1 and 2. The values are only forwarded, never interpreted here. So the parameter names and javadoc are the only misleading part. They suggest a language code and keyboard modifier, when the intended meaning is the sound setting whose item is checked, whether the start item shows its start label, and whether looping is checked. I am renaming to soundSetting, startLabel and loop and rewriting the @param text to match. The argument order and the calls into the base class stay exactly as they are. The same clean-up applies in SoundBar, where setDisplayState's lock/offset become fromMouse/frame.

I will not change any types or order, because that would ripple into every caller. I should check that MenuBase's own parameter names agree with these, though that probably belongs elsewhere. No test is needed beyond confirming that construction and setLanguage still check the same items and that preview and apply get their idle labels.